The staff attendance status query leaves out work days on which the employee never clocked in or out. Those days simply vanish from the page and from its total, so a manager reading the list cannot see full absences. Every configured work day in the requested range should appear, with missing clockings reported as MIS, and the total should count those days.

As I read it, queryStaffAttendanceStatus probably builds its rows from the attendance tasks that clocking creates. A day with at least one clocking gets a task: in the existing test, 2026-03-02 shows LAT to work and MIS off work, and 2026-03-03 shows MIS then NOR. A work day with no clocking at all has no task, so it probably never appears. I could have clocking or a scheduled job create empty tasks for every work day ahead of time, but that writes rows nobody asked for. Instead I want the query to take the work days from the calendar for the range and fill any day with no task as MIS for both statuses.

The test covers this with a third work day, 2026-03-04, that has no clocking. The total should be 3 and the third row's goToWorkStatus should be MIS. 2026-03-01 is inside the range but is not a work day, so it must stay out, and the count of 3 checks that too. Rows should still come back in workDay order. The total has to include the filled-in days, so paging probably needs a look as well: pageNumber and pageSize must count over the merged list, not over the stored tasks alone.